Presenters have no way to show or hide a screen's progress indicator through the shared screen contract, so each screen wires loading state on its own. The contract should cover the loading indicator, and screens that don't show one should need no changes.

The screen contract that presenters talk to, BaseView, still lives in the view package and lists context, grid style, activity launches, finish and resume/pause. It is being reshaped around the calls presenters actually make: launch, launchForResult, transitions, closeView, onShow/onHide, and now showing and hiding a loading indicator. MvpAct already provides closeView with an override, but nothing answers the loading calls. Since the contract is a plain interface that every base screen implements, adding two methods would break every activity and fragment base unless they supply them.

I'll give MvpAct, and MvpFrg the same way, empty showLoading and hideLoading bodies. I'm choosing this over interface default methods, which probably matters for the project's Java level. Screens with a spinner override both. Every import moves from interactor.view to interactor.contract, including the presenters and interactors. A test should confirm that calling the loading methods on a screen without overrides is a harmless no-op, and that an overriding screen receives both calls.